The pill button unify logic no longer lines up with the helpers it relies on. The two-argument equality checks for audio inputs and programs, and the way program-unification data is passed, should use the updated shapes, so both sides still compare correctly and the project builds.

Right now `compareAudioInputsByValue` casts each value to `AudioInputVal?` or `HaProgram?` and calls a two-argument `isTheSame(a, b)`. In the spatial NR branch, the final `else` hands `this` to `checkCanUnifyPrograms(laterality, this)`. Other files now define the sameness checks as receiver-style calls on nullable `AudioInputVal` and `HaProgram`. They also expect `checkCanUnifyPrograms` to get the collection of values rather than the whole enclosing receiver, so these call sites have to follow.

I'll write the comparisons as `(value1 as AudioInputVal?).isTheSame(value2 as AudioInputVal?)`, and the same for `HaProgram`. I keep the null-or-type guards unchanged, so a null on either side still reaches the nullable-receiver check and a type mismatch still falls to `false`. For programs I pass `values`, which is probably a property of the current receiver, instead of `this`. The earlier conditions, such as the `isSpatialNrAvailable` mismatch returning `false`, stay the same. I still need to check that the extension handles a null receiver the same way the old function handled a null first argument. Tests should cover null/null, null/value, equal values, differing values and mixed types for both input kinds, plus a unify case where spatial NR availability matches and the program check decides the result.